In MyOutJoinFragment2, the two click handlers that open AddCommentActivity build a Bundle named `mycomment` right next to an Intent named `comment`. The name reads like a second comment object, not the extras being passed, so the code is harder to follow. The bundle should get a name that says what it is. Behaviour must not change, and this fits the wider naming cleanup across the app.

Two handlers in this fragment do the same thing. Each builds an Intent called `comment` aimed at AddCommentActivity. Each fills a Bundle called `mycomment` with four strings: "cflag" set to "0", "memberid", "note" and "orderid". Then it calls `comment.putExtras(mycomment)` and `startActivity(comment)`. With `comment` and `mycomment` side by side, a reader has to stop and work out which one is the Intent and which is the payload. I'll rename the bundle to `commentExtras` in both places, because it is exactly what goes into `putExtras`. This is a rename of a local variable and nothing else. Key names, values and the order of calls stay as they are, so AddCommentActivity gets the same extras. Other screens are getting the same kind of cleanup: `ordermoney` becomes `orderMoneyView` in MyOutJoinFragment3, and `d` becomes `display` in ExpressAddActivity.

I could pull the duplicated Intent-building into a shared helper. That would mix a behaviour-neutral rename with a structural change, so I'll leave it for a separate change. Each bundle is local to its anonymous listener, so the new name can't clash with anything outside. I do still need to replace every use within each handler, including the `putExtras` argument. No new test is needed. If there is coverage, it should check that AddCommentActivity still receives the four extras unchanged.